The companion helpers on class `b` are named with single letters: `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Call sites and tests have to be read against the bodies to know what `b.h(...)` or `b.i(...)` does. That makes the click-handling and parcel code hard to review and easy to misuse. Each helper should get a name that says what it does, such as trimming text, appending to a builder, registering an algorithm, writing a set size, or checking parameters. Behaviour must stay exactly as it is, and every caller and test must keep working under the new names.

The companion object of `b` holds small static helpers. `b` returns an EditText's trimmed text. `c` appends an exception's message, where a null message becomes "null". `d` appends an int and a char. `e` appends an algorithm name, registers `className` with the provider under the combined key, and returns a new builder seeded with `nextKey`. `f` writes a set's size to a parcel and returns its iterator. `g` invokes composable content and then ends two groups with `q`. `h` sets a TextView colour from a resource. `i` runs `checkNotNullParameter` on three value/name pairs in order. None of these letters tells a reader any of that.

I'll rename only, and keep the signatures, the parameter order and `@JvmStatic`. The names are `trimmedText`, `appendMessage`, `appendValueAndChar`, `addAlgorithmAndStartNext`, `writeSizeAndIterate`, `invokeAndEndGroups`, `setTextColor` and `checkNotNullParameters`. I could also restructure them, for example folding `f` into its callers or making `e` mutate the passed builder, but that would change behaviour. The tests rely on the current quirks. `appendMessage` must still produce "failed: null". `addAlgorithmAndStartNext` must still return a fresh builder containing only `nextKey`. The null check must report the first null argument, "second", not the third. So a pure rename is the safe route. The existing comments already explain those edge cases, and I'll keep them.

Renaming a `@JvmStatic` member breaks every caller. The sibling helpers in `c` are getting the same treatment, so the callers of both need updating together. That includes `DispatchClickListener`, which calls `c.k` and `b.h`, the compose helper tests and `QuirkTest`. Other call sites across the project probably exist, including any Java callers. I need to search for each old name qualified by this class before finishing, because an unqualified letter like `b` or `h` is too common to grep alone.

The tests should pin down the behaviour under the new names. `appendValueAndChar` should give "n 5,". `appendMessage` should give "failed: null". `checkNotNullParameters` should produce a message ending "parameter second". `writeSizeAndIterate` should write the size before the elements. `addAlgorithmAndStartNext` should register the class under "MessageDigest.PUKKA" and return "Alg.Alias.MessageDigest.". If these tests pass unchanged apart from the names, the rename preserved behaviour.